The view-binding classes look up their child views through R.ViewIds. That is not where the module's view IDs live, so the bindings for the title layout and its siblings do not resolve against the real resources. They should reference the standard R.id constants so that binding works.

Each binding's bind method walks a labeled missingId block. For every required child it sets id, calls ViewBindings.findChildViewById, and breaks out on null, so that the exception afterwards can name the first missing view. In the title layout binding, the three lookups for base_window_title_close, base_window_title_icon and base_window_title_name all read from R.ViewIds. The ID constants Android generates for layout views are nested in R.id, so these references point at the wrong place. The fix is to swap the qualifier to R.id and keep the same names and lookup order. I won't add an alias class, because every binding should match the usual generated form.

Other bindings use the same R.ViewIds pattern, including the responder window, bluetooth, bonus points, courseware header and scanner bindings. All of them need the same edit, and a project-wide search should confirm that no references remain. A test should inflate each layout, check that bind succeeds, and check that a layout missing a child reports that child's id as the first missing one.